At startup the app fetches and activates remote config, but the completion handler does nothing with the result. The ad flags and limits (splash and general interstitials, app-resume ads, each native placement and its size, banner reload, chat count and time limits, endpoint) therefore never change from their stored or default values, so remote config cannot turn ads on or off or tune them. After a successful fetch, each value that actually came from the server should be saved in the ad preferences with the type its getter reads. Locally stored values should be kept for keys the server does not send.

Today `onCreate` assigns `AdFlowController.preferences`, then a second holder `AppPreferences.preferences` on the "FenvanoApp" file, and hands the analytics instance to `BackPressCallback.analytics`. It checks for the crash component through `ImageLoadCallback.getInstance()` and `CrashReporter`, then builds remote config through `RemoteConfig`, `RemoteConfigSettingsBuilder` and `CurrencySelectListener`. These names are unclear and hide the fact that they are the Firebase app, Crashlytics and remote config types. The real gap is the `fetchAndActivate()` listener: its body is empty. Nothing that is fetched reaches `AdFlowController.preferences`, and that is where every ad decision reads from.

The cause is that simple. The fetch works and the values are activated, but nobody copies them into the preferences the getters read. I'll write the Firebase types directly: `FirebaseApp`, `FirebaseCrashlytics`, `FirebaseRemoteConfig`, and `FirebaseRemoteConfigSettings` with its `Builder`. `RemoteConfigSettingsInit` has to change to take `FirebaseRemoteConfigSettings.Builder`. The analytics instance goes to `f_2.a`, which is where the revenue logger now reads it.

On success, I'll pass the remote config instance to a private helper. It walks a list of the `AdFlowController` key entries. Each entry is probably a pair of the preference key and its default, and `first`/`second` are what I rely on. I pick the editor call from the type of the default: Boolean gets `putBoolean`, Int gets `putInt` through `asLong().toInt()`, Long gets `putLong`, and anything else is stored as a string. This means each getter finds the type it expects, and nothing throws a ClassCastException on read. I considered reading everything as strings and parsing in the getters, but the getters already read typed values, and converting once on write keeps them untouched. I also considered calling `getBoolean` and friends directly per key. That would repeat the key list in several places, while driving it from the defaults keeps one list.

The important edge case is the value source. `getValue` returns something for every key, falling back to a static or default value. If I wrote those back, I would overwrite a value stored earlier with a default. So I skip any key whose `source` is not `VALUE_SOURCE_REMOTE`. On a failed task I don't copy anything, which keeps the last good values. All writes go through one editor and one `apply()`. Exceptions during setup are still only printed, so attribution and ads continue.

Some things still need a look. `AdManager` reads flags like `getIntersAll()` and `getNativeLanguage()` when the object is initialized, and the fetch completes asynchronously. If `AdManager` is touched before the copy finishes, those pools probably keep the old flags until the next launch. That should be confirmed against the intended behaviour. I'm also dropping the "FenvanoApp" holder, so I need to check that nothing else still reads `AppPreferences.preferences`, and update the startup comment to say there is now one holder. `SplashAdCallback` moves to the getter form of the flags and the renamed callback methods.

A test should fake remote config values with mixed sources and check these points. Remote-sourced keys are stored with the matching type, including an Int default read back as Int. Default-sourced keys leave an existing preference unchanged. A failed fetch writes nothing. A numeric string still lands as a string when its default is a String.